The `invoke()` dispatcher in `ActionThunk` is hard to read and review because many of its `when` branches use one- or two-letter locals such as `b`, `s`, `h`, `v`, `w`, `l`, `ss`, `ac` and `f`. The same letter means different things in different branches, and some names mislead. For example, `ctx` holds a mobile-config object, not a context. I want every local in these branches to have a name that says what it holds, so the code can be read branch by branch without tracing types. Behaviour must stay exactly the same.

`invoke()` is one large `when (caseId)` in which most branches cast `payload` to some type and do a small piece of work. Many branches bind a short local first. `b` is an `AnalyticsEventBuilder` in cases 3, 7, 12, 14 and 16, but it is a `SessionBuilder` in case 18. `v` is an `android.view.View` in case 41 and a `MobileConfigUnsafeContext` in case 70. `w` is a `StyleBuilder`, `ss` is a prefs editor, `ac` is an `ExploreActionBar`, `l` is a `ListenerRegistryItem`, and `f` is a scale factor. None of this is wrong at runtime, but a reader has to go back to each cast to learn what the letter means. Since letters are reused with different meanings, habits formed in one branch mislead in the next. `ctx` in case 65 is the worst case: other branches read `.context` off their payloads, yet this `ctx` holds the result of `PrefetchSettingsProvider.getUnchecked`, which is then cast to `MobileConfigUnsafeContext`.

The fix is to rename each local after what it holds. The builders become `eventBuilder`, `sessionBuilder` and `styleBuilder`. The others become `source`, `experimentHost`, `view`, `avatarState`, `registryItem`, `editor`, `actionBar` and `scaleFactor`. The config lookups in 65 and 70 both become `config`. Every local lives inside its own branch block, so reusing `config` or `eventBuilder` across branches cannot clash.

The five analytics branches have an identical create/assign-extra/build shape, and that invites pulling them into a helper. I am deliberately not doing that here. A helper changes structure. It would need a common way to pass `context` and `extra` from five unrelated payload types, and it turns a review that should be obviously behaviour-neutral into one that needs thought. Keeping this to renames makes the change easy to verify. The deduplication can follow on its own.

Some spots need care. In case 18 the builder is also passed into `SessionLambda(b, 2)`, so that argument must be renamed along with the assignments, or it will no longer compile. In case 41 the `is com.facebook.litho.ComponentHost` smart cast depends on the local being a `val`, and it still is after the rename. Case 68/69 has a comment that uses `f` in its worked example, so the comment has to say `scaleFactor` or it will point at a name that no longer exists. Case 70 keeps its clamp to at least 1, and case 60 keeps catching only `Exception`. I am changing only names around that logic, and no comparison, constant, string-table index or limit value changes. Case 18 should still set `like_reels` to 30, `save_reels` to 50, and the other limits exactly as before. I also need to check that names like `view` or `config` do not shadow a member of `ActionThunk` that some branch relies on. They are probably free, but that needs a look.

Nothing outside this method should need to change, because these are all block-local bindings. Other code in the project cannot refer to them.

Since behaviour should be identical, the useful tests are ones that pin the current outputs of the branches whose logic sits next to the renamed locals. Case 18 should return a `SessionBuilder` with the listed action limits, plain maps for `actionCounts` and `actionLimits`, and synchronized maps for the other two. Cases 68/69 should return 0.75 divided by a positive factor and 0.75 for zero or negative factors. Case 70 should clamp values below 1 up to 1. Case 60 should swallow an `Exception` from the callback but let other `Throwable`s through. Case 41 should take the `ComponentHost` path versus the plain `setOnKeyListener(null)` path. If such tests pass before and after the rename, the rename has kept behaviour.